Every screen that shows a cart count badge starts a background thread that re-reads the count from the database once a second, forever. When a screen is closed, its poller keeps going. Over time the pollers pile up, querying the database and updating views that no longer exist. Each screen's refresh should stop once that screen is gone.

In this activity, two threads loop with while (true). Each sleeps 1000 ms and then posts a Runnable to mHandler, which reads the cart count and sets the text on a badge. One thread serves texttotalcount1 and the other texttotalcount. Nothing ties either loop to the activity's lifetime. After the activity finishes, both threads keep running and keep holding the activity. Every new instance adds two more threads. The simplest fix is to let each loop check isDestroyed() right after it wakes and return if the activity is gone. An interrupt-based shutdown from onDestroy would also work, but it would mean keeping thread references. The same one-line check fits every screen that uses this pattern, including Category, Sub_Category, Product_Search, Business_Plan and ViewAllCategories, and probably others. The comments that say "endless" or "for as long as the process runs" need updating.

One gap remains. A Runnable posted just before the activity is destroyed can still run once afterwards. That is harmless, but worth knowing. A test should finish the activity and then check that the polling threads end within about one sleep interval. It should also check that the badges still update while the screen is alive.